The enhance flow's coroutine class is written against short, cryptic helper types for its base class, continuation, scope, suspension marker, unit value, dispatchers, and the launch and context-switch helpers. Nobody can tell from the source which dispatcher runs what or what each call does, so it is hard to review or change safely. The same problem exists in sibling coroutine classes in the dialog and billing code. I want this class written against the standard Kotlin coroutine and kotlinx.coroutines API, with exactly the same behaviour: same report, same progress job, same background media scan, same result.

Right now EnhanceCoroutine extends gb.h_2 and takes an eb.c_2 continuation. It compares its result against fb.a_2.COROUTINE_SUSPENDED, checks the incoming result with F0_2.D, and returns Za.n_2.a as its unit value. Inside the label 0 branch it casts its scope to zb.u and sends a failure report through FailureReporter. It then records the current time and creates a job with zb.w_2.a(). It starts a ProgressRunner through zb.w_2.s(scope, Eb.o_2.a, null, runner, 2) and runs a MediaScanListener with zb.w_2.C on Gb.d_2.c. From the shape of these calls they are probably the usual state-machine pieces: a suspend lambda base, a continuation, a coroutine scope, the suspended marker, Unit, throwOnFailure, Job(), launch, withContext and the IO dispatcher. The names say none of that, which is the whole complaint.

I will map each one to its standard counterpart. The base becomes SuspendLambda and the continuation type becomes Continuation. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, the result check becomes ResultKt.throwOnFailure, and the unit value becomes Unit.INSTANCE. The scope cast becomes CoroutineScope. The job comes from JobKt.Job(). The context switch becomes BuildersKt.withContext on Dispatchers.getIO(). The launch becomes BuildersKt.launch with an explicit CoroutineStart.DEFAULT. The trailing 2 in the old call looks like a defaults mask for the omitted start argument, so spelling out DEFAULT should keep the same start mode. I am reading Eb.o_2.a as the main dispatcher, since the billing code that imports it is moving to Dispatchers as well, so the progress job goes on Dispatchers.getMain(). That inference is worth confirming, because it decides which thread the progress UI updates run on.

I am deliberately not restructuring the coroutine into idiomatic Kotlin or merging it with ProgressRunner. The state field, the label 0 and label 1 branches and the IllegalStateException on an unknown label stay as they are. This change is meant to be a pure renaming, so behaviour should be identical and easy to compare with the current code. The defaultDispatcher local is unused today. I keep it typed as CoroutineDispatcher from Dispatchers.getDefault() rather than deleting it, to keep the change minimal.

Two things stay on the old names for now. The job local remains typed as zb.m_2, because ProgressRunner's constructor still takes zb.m_2 and MediaScanListener probably does too. I need to check that what JobKt.Job() returns can actually be assigned to zb.m_2. If it cannot, the field types in those classes must move at the same time. The class also keeps implementing ob.p_2, while the billing tasks switch to Function2. I should confirm that ob.p_2 is compatible with what BuildersKt.launch and withContext expect as a block. It must also line up with SuspendLambda's invoke signature.

The neighbouring classes have to move together so that everything types correctly. ProgressRunner is getting the same treatment and runs its ProgressTicker on IO. MediaScanListener must also be a SuspendLambda-based two-argument function so it can be passed to withContext. The billing suspend tasks follow the same pattern. I should check that nothing else still calls these classes with the old continuation or scope types.

A test should pin down that invoking the coroutine sends the failure report once. It should check that a progress job is launched and handed to MediaScanListener along with the job and the start time, and that the scan runs off the main thread. On resumption at label 1 the coroutine should return Unit.INSTANCE, and a failed result passed in should be rethrown. Any other label should still raise IllegalStateException.